In the post detail screen's comment rendering, the code that sizes each commenter's avatar is harder to read than it should be. It stores the avatar's layout params in a variable called `width` and then sets `width.height` and `width.width`. It also carries casts that do nothing. This is a readability cleanup. The avatar must still be a square of 7% of screen width, and nothing on screen should change.

When comment cells are built in PostDetailActivity, each avatar's layout params are fetched into a local named `width`. The code then sets `width.height` to `(int) (Globals.ScreenWidth * .07f)` and copies that into `width.width`. The same thing happens in a second, nested block further down. Reading "width.height = …" suggests something else entirely. The params are also cast to `ViewGroup.LayoutParams` when `getLayoutParams()` already returns that type. In the loop over at most two comments, `comments.get(j)` is cast to `CommentUsersClass`. That cast is probably redundant too, if `comments` is typed to that class, and I should confirm this before dropping it.

I'll rename the local to `profileImageParams` in both places and drop the no-op casts, leaving the arithmetic and assignment order exactly as they are. I'm keeping the fetch-and-mutate pattern rather than building new LayoutParams and calling `setLayoutParams`. Building new params would replace the subclass the layout inflated, with its margins and gravity, which is not a pure refactor. The two blocks share a name but live in separate scopes, so nothing shadows. The behaviour stays the same, so there are no new tests to write. Any check should confirm the avatar is still a square of `(int)(ScreenWidth * 0.07)`, for example 75 at a width of 1080.